The feed's impression extractor no longer compiles against the types it depends on. The impression-extractor interface now takes an Int adapter position, the adapter exposes its items through an accessor method, and the tracking view holder takes two type parameters. The feed extractor needs to build again and keep reporting the same visible impressions per row, so feed impression analytics keep working.

Today FeedImpressionExtractor overrides getTrackingInfo(key: Any), casts the key to Int and forwards to an Int overload. That overload reads adapter.items, casts the item to Differentiator, and asks the laid-out holder, cast to a raw ImpressionTrackingViewHolder, for its visible impressions. InlineHeaderImpressionExtractor now implements the non-generic RecyclerViewImpressionExtractor by overriding getTrackingInfo(key: Int), so that Int signature is probably the one the interface declares. That means the Any variant can no longer carry override. I move override onto the Int version and keep the Any version as a plain overload that casts and delegates. I also switch to adapter.getItems() and use ImpressionTrackingViewHolder<*, *> for the safe cast, because the holder type is now generic.

The lookup logic stays as it is. getOrNull still turns an out-of-range position into an empty list. A holder that is not laid out at that position, or that does not implement the tracking type, still adds nothing. Any callers that relied on the Any signature through the interface still need a look. A test should pin down all three empty-list cases, plus the case where a tracking holder's impressions come back unchanged.